When scrolling the product detail description list, recycled rows sometimes show the wrong image or end up with the wrong height. This happens when a slow image load from an earlier position finishes after the row has been reused. Each row should only ever show, and be sized for, the image of its current position.

In getView, the adapter takes the row's ImageView into a final itemIcon and starts a Glide load of the position's URI into a SimpleTarget. That target's onResourceReady reads the bitmap height and then sizes the view. The list recycles convertView, so the same ImageView can be bound again before the first load finishes. When the old callback finally fires, it writes a stale bitmap and height onto a row that now belongs to another position.

My fix is to give each bind a fresh identity token and store it on the view under a keyed tag, R.id.icon. The callback then returns early unless the view's tag is still that same token, compared by reference. I use a keyed tag so I don't clobber a plain tag that ViewHolder or Glide might rely on; that still needs a look. I could cancel the previous request with Glide.clear instead, but the token also covers callbacks that are already in flight.

A test should bind one view to two positions in a row, complete the first load last, and check that its bitmap and height are ignored.